When a player-entity update carries colour or texture overrides for an NPC, the stream goes out of sync if the definition has retexture targets. Their count overwrites the colour count, and texture overrides are never read. Each list should use its own count so the rest of the update decodes correctly.

In EntityUpdater, the override block sets colourCount from primaryCodes, then overwrites it with retextureTargets.length whenever retexture targets exist. textureCount stays 0. The existing comment admits that flag 0x8 then builds an empty array and reads no bytes. So for a definition that has both lists, the colour loop reads the wrong number of entries. For one that has only retexture targets, bytes meant for textures get taken as colours. Either way every later field in the update is read from the wrong offset.

The fix is for retextureTargets to set textureCount, leaving colourCount tied to primaryCodes only. The 0x8 path then reads one entry per retexture target. I'll cut the comment down to the bit-0 note. The read loops under the flags probably use these counts already, but I should check that they index the right arrays. A test should feed a stream for a definition with different primary and retexture lengths, set both flags, and confirm the next field decodes correctly.